The repository class for the base app remote data source depends on the project's own `Injectable` annotation and `TypeHolder` helper instead of the standard ones. Other modules use `javax.inject.Inject` and Gson's `TypeToken`. This class should do the same, so that dependency injection and generic JSON deserialization work consistently across modules. Its behaviour should not change.

`AbrRepository` is built through an `@Injectable` constructor that takes `RetrofitBS` and `RetrofitMS`. In two places it re-parses a serialized request map into `MSBaseRequest<String>`. To get the generic type for Gson's `fromJson` there, it makes an anonymous `TypeHolder<MSBaseRequest<String>>` subclass and calls `getType()`. Related files are moving from similar custom types (`Injectable`, `InjectField`, `TypeHolder`, and some oddly named equivalents) to `javax.inject.Inject` and `com.google.gson.reflect.TypeToken`. Keeping this class on the custom pair would leave it inconsistent. It would also break the build if those helpers go away, which is probably the plan but still needs a look.

The replacement is a direct swap. `@Inject constructor(...)` keeps the same parameters. `TypeToken` is also used as an anonymous subclass, so generic type information is still captured, and `getType()` works unchanged. I won't add any wrapper around these. That would just bring back the indirection I'm removing.

I still need to check that the DI graph binds `RetrofitBS` and `RetrofitMS` for a standard `@Inject` constructor. A test should deserialize the request map through both paths and confirm the result is a `MSBaseRequest<String>` with the same fields as before.